The interpreting flow stores its values in Activity properties whose names say something else. The rating goes through setReminderMinutes, the comment through setEmail, the end minute through setStartMinuteOfDay, the billing code through setCategory, and the appointment id, number and address through getType, getComments and getNotes. This makes the forms and the server sync code hard to read, and it is easy to wire up the wrong field. I want the Activity accessors named for what they actually hold, and every caller updated to match. Behaviour must not change, and already stored records must still load correctly.

In InterpretingForm, when hasChanges is set, the form keeps the original activity's date, minute of day, "start minute" and "category". It then overwrites the activity with the server's date and minute, sets the start minute to -1 and sets the category to null. On submit it writes the saved values back. It also copies the comment text through setEmail and the slider value through setReminderMinutes, finishes the activity, and builds the ActivityForm from getType, getComments and getNotes. The logic is sound, but the names are wrong. The value kept in savedDuration is really the end minute of the run, which Activity turns into an end time. savedNotes is really a billing code.

The cause is in Activity itself. Its fields were named for a generic calendar item, while the interpreting feature reuses them for appointment data. I could add correctly named wrapper methods on top of the old ones. That would leave two names for each field, and the misleading ones would keep spreading. I would rather rename the fields and their accessors outright: completed becomes deleted, startMinuteOfDay becomes endMinuteOfDay, type becomes appointmentId, comments becomes appointmentNumber, notes becomes address, and getEffectiveStart becomes getEndTime. The callers then get updated in InterpretingForm, InterpretingScreen, ServerImpl and the other files that use these accessors.

The main constraint is the class comment on Activity. The serialized fields must stay in exactly the same order and with the same types, or stored records will be read out of step. A rename must therefore not reorder or retype anything in the externalize and internalize code. That code still needs a careful look once the names change. I also want the -1 sentinel for the end minute kept as it is. getEndTime still computes -1/60 and -1%60, and a lenient Calendar turns that into 23:59 of the previous day. It also keeps the rollover that adds a fixed day when the end falls before the start, for example a start at 22:30 and an end at 00:30. Changing either of those is out of scope.

Callers beyond this form matter too. InterpretingScreen has the same save-and-restore block plus the photo, which is really the signature. It also sets the confirmer name, phone and PIN, the billing note and the rating. ServerImpl reads the billing code, billing note, confirmer name and confirmer phone when matching interpreting activities, and it uses the end time for the command's end. Any remaining use of the old names, probably in list renderers or other services, has to be found so the build fails nowhere.

A test should serialize an Activity with the old field layout and read it back, checking that every value lands in the renamed property. It should also check that getEndTime gives the same results as before for -1 and for the overnight case. Submitting InterpretingForm should store the comment, rating, end minute and billing code in the properties their names now describe.